The order adapters, including the "代客下单 - 订单" order list adapter, talk to the shared recycler-adapter library, its view holder and common utilities only through short names such as a_2, b_2, l, D, H, d, p, q_2.b and e_2.a. Nobody reading this code can tell what a call does without opening the library. Reviewing or changing how an order row is bound is slow and error-prone. These classes should call the library by its descriptive class and method names, with no change to what users see or how order buttons behave.

Right now OrderAdapter extends a_2<OrderList> and binds each row in an override called l(b_2 holder, OrderList item). Inside it, holder.H gets a boolean from item.showExchange(), so it sets visibility. holder.D gets a view id and a string, so it sets text. holder.d returns something that is cast to TextView or LinearLayout, so it looks up a view. Every nullable string goes through p before display. The constructor and the amount colour read the context from an inherited field named a. Logging uses q_2.b, and the loop over entrustButtonDetail is guarded by !e_2.a(...). The behaviour is fine. The names are the problem.

The same short names show up in the sibling adapters and the activities. OrderListAdapter2 uses e_2 for the rx manager and g_2.b for dp conversion. DelayOrderAdapter has the same l/D/H/d/p pattern. OrderDetailActivity overrides J and N and calls f for a toast. So I want to move the whole set over in one pass, not one file at a time. OrderListAdapter2 already imports viewholder.ViewHolder, so OrderAdapter should take its holder from there too, instead of h1.b_2. In this file a_2 becomes BaseRecyclerAdapter, l becomes convert, H/D/d become setVisible/setText/getView, p becomes nonNullText, a becomes mContext, q_2.b becomes LogUtils.logd, and e_2.a becomes CollectionUtils.isEmpty. SpannableHelper's setForegroundColor call also moves to foregroundColor. That helper lives elsewhere in the project, so I still need to check it offers that name.

I could leave the calls alone and add comments, or write local wrappers with readable names. Comments drift from the code, and wrappers would add a second layer on top of the one that is hard to read. Since the library already has these responsibilities, the cleanest result is to call it by meaningful names directly. Every use site then reads the same way in every adapter.

The risk is getting a mapping wrong, because then the code compiles but does something else. I am matching each short name on how it is used here. The boolean argument means visibility, and the cast return value means a view lookup. p wraps possibly-null fields, so it probably turns null into empty text, and I should confirm that nonNullText keeps that contract. The negation in front of e_2.a only makes sense as an emptiness check, so !isEmpty keeps the loop skipped for a null or empty button list. The @Override on convert helps: if the base class does not declare that method, the build fails instead of silently leaving a dead method.

Nothing else about the row should change. ll_actions.removeAllViews() still runs before the buttons are inflated, so recycled rows don't pile up old buttons. getChildAt(j) still lines up with the inflated button because inflate attaches to ll_actions. Each button's lambda still captures its own item and button. The btnCode log line and the switch in onButtonClick stay the same apart from the logger name.

To check the work, the first gate is that the module compiles. That proves every override and library call resolves. Beyond that, a binding test should pin down that a row shows the same product name, status, customer name, order number, effective date and amount text, with the same brown amount colour. Empty fields should still render as empty, not as "null". The exchange label should still follow showExchange(). A rebound row should hold exactly as many action buttons as the new item has. Clicking each button should still reach the right btnCode branch.